In the gift list screen, a page that arrives after the user has switched tabs is appended to whichever tab is current, not the tab that requested it. Pages end up in the wrong list. Each reply should fill its own tab's list, and the total-count header should update only for the tab currently shown.

Right now showGiftData() always calls currentAdapter.appendPage(), and it picks the count text by checking whether currentAdapter is receiveAdapter. The presenter's receive and send callbacks store their data and then call showGiftData(), but the view never learns which one replied. If the user switches tabs while a request is in flight, the reply lands on the other tab's adapter. That adapter probably reads data for its own tab, so it may append the wrong page or repeat one. The comment saying the current tab's data must be non-null also stops being true in that case.

I'll have the GiftView method take a received flag. GiftPresenter passes true from the receive callback and false from the send callback, and other implementers of GiftView need updating too. The widget appends to the adapter that matches the flag. It returns before touching countText unless that adapter is current, so a background tab's reply never overwrites the visible header. A test should switch tabs mid-request and check that the page goes to the right adapter and the header stays unchanged.